ErrorDismissHandler, the error callback for passcode re-verification, is built on types whose names are unclear and say nothing about their role. The dialog is a DialogBuilder, the base types are startTopicsSyncIfNecessary and getEventTime, and the return value is isReservedKey.IconCompatParcelizer. It should use the Material dialog and the standard Kotlin one-argument and no-argument function types, and return Unit, matching the neighbouring error handlers.

Right now the handler takes a DialogBuilder and extends startTopicsSyncIfNecessary(1) while implementing getEventTime. It casts its argument to Throwable and logs "Error: %s" through isValidScheme.write. It then stores a ResendErrorContinuation as a getImageUrl, registers a dismiss listener that runs it, dismisses the dialog, and returns isReservedKey.IconCompatParcelizer. These names are probably just a unit-returning lambda base, its function interfaces and the Unit singleton. I am moving ResendErrorContinuation, PreRegistrationErrorDialog, both DialogErrorHandler classes and DismissListenerAction to Lambda, Function0/Function1, MaterialDialog and Unit. This class has to follow, or its types stop lining up with the continuation's.

I keep the arity at 1 and the Any? signature, so the cast to Throwable, and the ClassCastException for anything else, stays as it is. The listener is still registered before dismiss(), so the continuation runs only once the dialog has closed. ResendErrorContinuation now overrides invoke(). I still need to check that the call the listener makes on onComplete resolves against Function0. A test should check two things: a Throwable argument logs, dismisses, runs the continuation after dismissal and returns Unit; and a non-Throwable argument throws before anything is logged.